The sequence list loop uses a generic index `i` and then copies it into a separate `sequenceIndex` value just so the click listeners can use it. In Kotlin that copy is pointless. The loop should name the index `sequenceIndex` directly, with the same behaviour, so the list code reads more clearly.

The loop in SequencesFragment goes over `0 until getSequencesCount()` with `i`. It inflates a sequence card for each index, adds it to `mSequencesLayout`, and then declares `val sequenceIndex = i` before attaching click listeners. That looks like a habit from Java, where lambdas need an effectively final copy of the loop variable. In Kotlin a `for (x in range)` variable is already a fresh `val` on each pass, so lambdas capture the right value without the copy. Renaming the loop variable to `sequenceIndex` and dropping the copy keeps every listener's captured index exactly as it is.

I have to make sure nothing later in the loop body still refers to `i`. If something does, I should point it at `sequenceIndex`. TracksFragment has the same copy pattern, so I'm fixing it the same way and replacing its `refreshTrackInfo(i)` call. In SequencerFragment I keep `i` and drop the alias instead. No behaviour changes, so the existing click handling is all a test needs to confirm.